The toString methods of StremioMetaPreview and related model classes each call the field-appending helper through their own imports, and those imports point at several different utility classes. Every toString should go through one shared helper, while the printed output and field order stay exactly the same.

Right now StremioMetaPreview.toString starts a builder with CommonUtils.newBuilder and then makes three BuilderUtils.appendFields calls, imported from text.BuilderUtils. Each call takes a value, a label, a second value, and then the label for the next call's first value. The trailing genres and background parts are appended directly. Sibling classes do the same kind of work through text.StringBuilderUtils, intrinsics.StringUtils, tb.StringUtils or text.StringUtils. I want every one of them routed through tb.j_2. I will call it fully qualified, because it sits in the same tb package as the Intrinsics import and that spares an import line. The name j_2 is unclear, but it is where this helper now lives.

The argument lists stay identical, so call order and labels are unchanged. That matters because each appendFields call relies on the label the previous call left behind. Once the calls move, the BuilderUtils import is dead and I drop it. The other classes need the same import-and-call swap, and I still need to check that tb.j_2 exposes appendFields, appendAndBuild, appendWithClose, joinThree, surround, wrap and concat with the same signatures. A test should pin the exact toString strings for these classes, including null fields.